Updating a list-of-values entry fails or saves corrupted data when the name or display name contains spaces, ampersands, non-ASCII letters or other reserved characters. Also, when no response arrives, the update wrongly reports success. Updates should carry arbitrary text intact, and failures should be reported as failures.

In UpdateValueRepository, compute() builds the request URL with String.format, putting lovId, valueId, name and displayName straight into urlTemplate. The two text fields come from the user and are not encoded. A space, "&", "#" or "?" can break the query string or shift parameter boundaries, and non-ASCII text may be mangled. The ids are probably numeric, so I leave them as they are and run only name and displayName through URLEncoder.encode with UTF-8. One catch: URLEncoder does form encoding, so a space becomes "+". That is right if these values sit in the query string. If the template puts them in a path segment, it would be wrong, so I need to check urlTemplate. A null name would probably throw, so I should look at the callers.

The default result is also wrong. It starts as Resource.success("errorMessage"), so if sendRequest never sets result, callers see success. I change the default to Resource.error with an IllegalStateException saying no response was received. Tests should check that a name with spaces, "&" and accented letters gets to the server unchanged, and that a request with no callback ends as an error, not a success.